Log tags come from several look-alike helpers in different packages, some with different method names. The click listener for the conversation details screen uses one of them. All logging should take its tag from one shared extension helper, so tags stay consistent and the duplicate helpers can be retired.

When opening an external app fails with ActivityNotFoundException, this listener logs the exception message through Log.e. It builds the tag with LogTags.tagOf(conversationDetailsFragment) from the logging package. Then it shows the no_app_found error dialog. Elsewhere the same job is done by LogTags classes in other packages (t7, app.logging, app.util), and ConversationDetailsFragment calls a getTag variant instead. That spread makes it unclear which helper is canonical and whether they all produce the same tag. I am switching every call site to AnyExtensionsKt.getTAG rather than choosing one of the existing LogTags classes, because the shared extensions package is the natural home for a helper every class needs.

In this file the only edits are the import and the single Log.e call. String.valueOf still turns a null message into "null", and the dialog flow is unchanged. I still need to check that getTAG returns the same text the old helper did, so log filters keep working. I also need to check whether any LogTags class is left with callers before removing it. A test should force ActivityNotFoundException and confirm that the error dialog still appears with the no_app_found text, and that the log tag matches what getTAG yields for the fragment.